EventBus messages between screens are told apart by bare integer codes such as 1014 for a cart refresh, 1013 for opening the farm cart and 1018 for switching to live. These codes are copied by hand into posters and subscribers across many files. That makes them hard to read and easy to mistype. We want every use to refer to one shared, named definition of each event type, with no change in behaviour.

Right now the cart fragment's onMessageEvent checks getMessageType() against the literal 1014 and calls onReloadData(true). After a spec selection succeeds, the same fragment posts a MessageEvent(1014, null). FarmBaseFragment, FarmBaseActivity and FarmSearchFragment also post or handle 1014. Nothing ties these numbers together except habit. One mistyped digit would quietly stop a subscriber from reacting, and nothing would flag it. I'll gather the codes as named int constants in a single BaseEventBusTypes class next to MessageEvent. CAR_EVENT covers the cart refresh, and the other codes, such as 1012, 1013, 1018 and 1001, get names too. They have to stay compile-time constants, because FarmSearchFragment uses them as switch case labels.

Each constant must keep the exact number it replaces. Otherwise posts and subscribers drift apart, especially in files not yet converted and for sticky events that FarmHomeActivity removes by type. So every literal in the project needs converting, and I'll search for any stragglers. A check that every constant equals its old value would lock this down.